The lambda wrapper classes that forward into the AlwaysOnDialog composable bodies cast their composer argument to an unclear type, `hw0`, instead of the Compose runtime's `Composer`. These casts should name the real `Composer` type. That keeps the calls matching the target signatures and makes the code readable.

Class x7 implements Function2 and forwards its composer and force arguments to AlwaysOnDialogKt.invokeAlwaysOnDialogWithStateBody. It also passes the stored onDismiss and changed values. Right now it casts the composer to `hw0`, a name that says nothing about its role. The target bodies probably take androidx.compose.runtime.Composer, and the sibling wrappers are moving to that type too: w7, v7, j0, k, p76 and s2. If the casts stay on `hw0`, these calls risk no longer matching the callee signatures.

The fix is narrow. I import Composer and change the cast, and leave the Integer cast and the argument order as they are. I am not fixing the other odd names such as `oy5`, `ds3` or `va3`, because that is outside this task. The build should check that each call resolves against the Composer-typed signature. A runtime check that the dialog still renders and dismisses would also help.